The widget providers no longer agree with the shared utility class or with each other. The same action is spelled differently from one widget to the next: the redraw action, the locale-digit check and the package of the shared widget action task all vary. As a result, references in these providers do not line up with what the shared code actually declares. I want every widget provider to use the one set of names the shared code defines, so that the widgets build together. Each widget's tap actions (refresh, next city) and its system-update handling must keep working exactly as before.

Today this provider imports `WidgetActionTask` from `action` and checks `AppUtils.useLocaleDigits()` before localizing the update time. Its PendingIntents and `onReceive` use `ACTION_NEXT_LOCATION`, `ACTION_REFRESH`, `ACTION_WIDGET_UPDATE` and `ACTION_WIDGET_REDRAW`. The sibling providers drift in their own ways. The 5x3 calendar widget uses `ACTION_REDRAW` for the same redraw branch. The 4x3 calendar widget calls `useLocalDigits()`. The plain 4x3 widget imports the task from `common`. These cannot all match one `AppUtils` and one task class, so the providers have simply diverged from the shared code.

The fix is to point every provider at the names the shared code declares. I import `WidgetActionTask` from `app.remote`. The refresh action becomes `ACTION_ENFORCE_WIDGET_UPDATE`, next-location becomes `ACTION_ROTATE_CITY`, the app's own update action becomes `ACTION_APPWIDGET_UPDATE`, and both redraw spellings become `ACTION_WAKEUP`. The digit check becomes `AppUtils.isRtlLanguage()`. I could instead add alias constants and methods in `AppUtils` for each old spelling. That would let one action be named two ways, and broadcast actions only work when sender and receiver use the identical string. A single name per action is the property I want, so I won't add aliases.

That coupling is the main thing to get right inside this file. The refresh PendingIntent built for `R.id.layout_refresh` and the `onReceive` branch that checks `showProgress` must use the same constant. The same holds for the next-city intent on the location control and the branch that requires the `appWidgetId` extra before posting `WidgetActionTask` with mode 1. The no-locations path is also coupled. On a platform or app update with `WeatherUtils.getLocationCount() == 0`, it sends a refresh broadcast. That broadcast has to carry the action the refresh branch checks, or a fresh install never fetches data. The redraw branch still posts `WeatherWidgetRunnable` with mode 1, and the update branch with mode 0. The `showProgress` javadoc names the refresh action, so I update it too.

Edge cases: the `showProgress` extra of 1 still clears the shared flag before the redraw, and a refresh arriving while the flag is true still returns early. I keep the `TIME_SET` and `USER_PRESENT` triggers as they are. The time-localization condition now asks `isRtlLanguage()`. I should check that this helper really covers the locales whose digits `DateUtils.localizeTime` is meant to convert, rather than assume it matches the old check. If any action string values differ from before, the manifest intent-filters probably need a look too. Widgets already on a home screen hold old PendingIntents until their next update.

Beyond this file, the same renames go into `WidgetWeather5x3Cal`, `WidgetWeather4x3Cal` and `WidgetWeather4x3`, and probably into other providers as well. The 4x3 widget also needs its clock lookup pointed at `AppUtils.findClockApp()`, its task import moved to `app.task`, and its background-color helper call updated. Anything else that sends these broadcasts, such as services, alarms or the settings screen, still needs a search so nothing keeps using an old name.

A test should pin down several things. Every provider builds against the shared class. A tap on refresh sends an intent that the same provider's `onReceive` recognises, and it is ignored while `showProgress` is true. A next-city tap with an `appWidgetId` reaches `WidgetActionTask`. An update with zero locations emits the refresh broadcast. The wake-up action triggers a redraw. The update time is localized only when `isRtlLanguage()` is true.